The audio stream can hang when more than one thread waits on it at once. The usual case is a reader, a writer held back by the buffer size limit, and a thread waiting for end of stream. A state change such as a buffer swap, a write, the end-of-file mark or end of stream can wake the wrong waiter. The thread that needed the signal then sleeps forever, and playback or shutdown stalls. Every state change should wake every thread that cares about it, so the stream never deadlocks, however many threads wait.

AudioIOStream uses its own monitor to coordinate several kinds of waiters. The reader waits in read when both buffers are empty and eof is not set. A writer probably waits when it hits the size limit, going by the comment about waking "a writer blocked on the size limit". waitForEOS loops on wait until eos is true. setEOF sets eof, and fill and emergencyFill move data between the buffers. Every one of these signals with notify, which wakes only one arbitrary thread in the wait set. With three kinds of waiter on the same object, the read path's notify can reach the waitForEOS thread instead of the blocked writer. That thread sees eos still false and goes back to sleep. The writer never hears that space was freed, and the reader then waits too. setEOF has the same flaw: its notify can land on the waitForEOS thread while the reader stays asleep and never sees eof.

One fix is separate conditions for "data available", "space available" and "eos reached", using Lock and Condition objects. That would mean reworking every synchronized method. The smaller fix is to replace each notify with notifyAll, so every waiter wakes and rechecks its own condition. I also update the waitForEOS doc comment so it names notifyAll.

Waking every waiter is only correct if each one rechecks its condition after waking. waitForEOS already uses a while loop. In read, the wait sits inside an if-branch, probably within a surrounding read loop that re-examines in, back and out. I still need to confirm that, and do the same for the writer's wait. The extra wakeups cost almost nothing at this level of contention. A test should run a reader, a writer filling past the size limit, and a waitForEOS thread at the same time, then call setEOF. It should check that all three finish within a timeout and that every written byte is read before read returns -1.